The recorded offset between the rig and the pile is wrong by centimetres. Pile plane coordinates have 7–8 digits, and they lose precision on the way into the work pipeline. The offset should come out to the centimetre, so that the recorded hole deviation can be trusted.

When work starts, the guide activity reads the pile's infact coordinates from PilePointModel. It casts them from double to float and hands them through startWork to WorkShop. WorkShop passes them on to the AssemblyTrack variants, which store them as float fields. A float has about seven significant digits, so a coordinate in the millions or tens of millions is quantised to several centimetres or coarser. The offset computed against the rig's double CurrentX and CurrentY can therefore be off by several centimetres or more. Rounding at the call site or adding a correction would not fix this. The value has to stay double end to end.

So startWork's parameters and the local variables in the activity become double. WorkShop's constructor, AssemblyTrack, AssemblyTrack3 and AssemblyTrack5 (both constructors and fields) also have to widen. Other strategies reachable from WorkShop still need a look for the same float narrowing. Depth and offsetZ are small values and can stay float. A test should run the rod-antenna strategy with a pile placed a few centimetres from a real plane-coordinate rod position. It should assert that the recorded offsetX and offsetY match within a millimetre. The GNSS correction config should be set to zero so it cannot shift the result.